The test helper that starts the app and walks it to the main screen installs a fake system WebView package that has no application info and no APK file behind it. The splash screen, or code it leads to, probably needs the installed WebView to look like a real app with a source file on disk. Without that, the first-run flow may stall or fail in tests. The fake WebView should look like a normally installed app, with a readable APK, so the flow reaches the main screen.

Right now toMain builds a bare PackageInfo with only packageName set to "com.google.android.webview" and hands it to the shadow package manager's installPackage. Its applicationInfo is left unset, so there is no sourceDir or publicSourceDir. Any code on the way to the main screen that reads those fields, or opens or measures the APK, probably gets null or a missing file. The fix is to give the package a real ApplicationInfo, with its packageName matching, whose sourceDir and publicSourceDir point at a file that actually exists.

I'll write a placeholder webview.apk into the application's cache dir, filled with 64 KiB of zero bytes, so it is non-empty and readable. I use real file I/O and not a path that doesn't exist, because the splash code may open or size the file, and an empty or absent file could still be treated as not installed. The cache dir is a good home because Robolectric gives each test its own sandboxed app dirs. An IOException while writing should not go silent, so I rethrow it as an AssertionError to stop the test setup at once. Both source fields get the same path, as they would for a normal non-split install.

I also move the Application lookup to the top so both the WebView setup and the all-files-access setup below share one variable. A test using toMain should still land on the main screen, and the WebView check should now see an installed app with an APK.